Across the activities, every findViewById call still casts its result by hand, for example to Toolbar or RecyclerView. With the current support library that call is generic, so these casts are redundant clutter and draw lint warnings. Remove them everywhere, including in YaswantActivity, without changing behaviour.

In YaswantActivity, setToolbar assigns mToolbar by casting findViewById(R.id.toolbar_yash) to Toolbar. Initui does the same for recyclerView with R.id.recycler_yash and a RecyclerView cast. The project probably builds against an API level where findViewById is declared generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the assignments exactly as they are. Suppressing the warning would only hide the noise, and switching to view binding would be a far larger change than this cleanup needs.

The same pattern exists in many other activities: ImagePathActivity, CurrentAffairsActivty, the notes screens and others. These include the lookups made on mToolbar itself, such as toolbar_title, imageArrow and imageShare. All of them should change together so the codebase stays consistent. Type safety is unchanged, because a mismatch between the layout and the field type still fails at runtime as a ClassCastException. No new test is needed beyond a successful compile and the screens still inflating.